On the blood-pressure measurement history screen, if a pull-to-refresh or load-more request fails, the spinner stays up forever. The list never finishes. A failed page should end the refresh or load-more as a failure, so the user can try again.

Today the presenter's two paging requests each have an onError that does nothing. The view contract says only successful responses reach the activity. That means the SmartRefreshLayout with id rl_p_measue_history_refresh is only told to finish on success, so a network error leaves the header or footer spinning. The fix needs a failure path from the presenter to the view. I'll add a new callback to PMeasueHistoryView, update its doc comment, and call it from both onError handlers. The activity then calls finishRefresh(false) and finishLoadMore(false).

I'm using one callback for both refresh and load-more, not two. The error handler doesn't know which gesture started the request, and finishing the gesture that isn't running should probably be harmless. Passing false marks the attempt as failed. The adapter and the no-more-data state are left alone, so the existing rows stay. A test should fail a refresh and a load-more and check that each indicator stops and the list is unchanged.